Introspecting an Amazon Redshift cluster ignores external schemas. A user browsing a Redshift data source sees the regular schemas of each database, but schemas created over external catalogs, and the external tables and columns inside them, never show up in the database tree. Redshift runs on the PostgreSQL-based introspector, which only knows how to build plain PostgreSQL databases and retrieve their languages. We want Redshift introspection to pick up each database's external schemas, with their tables and columns, alongside everything it already loads, so users can explore and code against external data like any other schema.

Today the base PostgreSQL introspector, when it applies database names, builds every database directly as a PostgresModDatabase in the lambda it passes to applyNames. Its createDatabaseRetriever returns an anonymous object extending AbstractDatabaseRetriever. That object's process reports "languages", refreshes the database's language family, drops comments whose objects are gone, and sets the remaining comments. Redshift subclasses this introspector, but it can neither get its own database element into the model nor add work to the database retrieval step. The database type is fixed at the applyNames call, and an anonymous object cannot be subclassed.

So I need two hooks in the base class. The first is a protected open createDatabase(name, root) that defaults to PostgresModDatabase, so Redshift can return a RedshiftModDatabase that carries an externalSchemas family. The second turns the anonymous retriever into an open inner class, DatabaseRetriever. Redshift's retriever can then call super.process() for the language handling and afterwards walk the external schemas. Being inner keeps access to queries, inModel and reportRetrieving without passing them in. I could instead have Redshift override createDatabaseRetriever and copy the language logic, but that duplicates code that would drift apart. Overriding the whole schema-loading step just to swap the database constructor would be worse still. PostgresModDatabase has to become open, and RedshiftModDatabase has to extend it so the rest of the base code still sees a PostgresModDatabase.

Edge cases: the `databases.first { it.isCurrent }` lookup and the isCurrent assignment must keep working on the subclass. That holds if isCurrent stays inherited from PostgresModDatabase. The Redshift retriever should tolerate a database that is not a RedshiftModDatabase by simply skipping the extra work. Failures in the external-schema queries should be contained so that languages and ordinary schemas still load. The languages behaviour in the base must stay exactly as it is now, because I am only moving it into a named class.

Tests should pin down two things. For plain PostgreSQL, databases are still PostgresModDatabase, languages are refreshed, and stale comments are dropped. For Redshift, databases in the model are RedshiftModDatabase, and after introspection their external schemas hold tables whose columns sit at the reported positions, with vanished columns removed.